The rise/set activity is hard to read because several names do not match what they hold. The launcher behind the "show file" button is called as if it asked for location permission, yet it opens an HTML document picker. The observer index and the planet index list from the intent extras have names unrelated to their meaning, and so does the observer-name text view. The code also has dead or redundant bits: a formatting call whose result is discarded, a throwaway two-element array, and unneeded casts. I want it tidied up so it says what it does, with no change in behaviour.

Right now `onCreate` reads the extras `keyIndexObserver` and `keyIndicesSelectedPlanets` into locals called `serverEnv` and `colPlanets`. They are the observer index and the list of selected planet indices, and both are used as indices into `planet_names`. The text view for `R.id.txt_observer_name` is just `textView`. Worst of all, the field `locationPermissionLauncher` is registered with `ActivityResultContracts.OpenDocument` and a `RiseSetResultHandler` with code 2. The click listener launches it for the show-file button with the MIME type "text/html". Anyone reading the name would look for a permission flow that does not exist.

So the fix is renaming. The launcher becomes `openFileLauncher`, which sits next to `saveFileLauncher`. The locals become `observerPosition`, `selectedPlanets` and `observerName`. I rename the launcher rather than move it into the listener or make it private, because the listener in another file reaches it as a public field, exactly like `saveFileLauncher`. Changing that visibility is a separate concern. So that other file has to follow the rename in its `btn_show_file` branch, and I should search the project for any other use of the old field name.

While I'm in here I'll drop some noise. `setContentView((LinearLayout) rootLayout)` casts for no reason; the plain view overload does the same job. The explicit `(double)` casts before dividing by `1E6` are redundant, since dividing an int by a double literal already yields a double. The `(Integer)` cast on `selectedPlanets.get(0)` does nothing because the list is already typed. In the HTML report builder, `GuiUtils.format(latitudeDeg, 5)` is called and its result thrown away. Removing that call only keeps behaviour the same if `format` has no side effects, which it probably doesn't, but I'll glance at it to be sure. The `transition` array just holds `first` and `second` before they are copied into `rise` and `set`, so direct assignment is equivalent.

The edge cases stay exactly as they are, and the comments keep describing them. `Objects.requireNonNull` still throws on a missing bundle or planet list. For observer 3 an empty list still throws on `get(0)`. The default altitude index is still 2 when the first selected planet is 0 and 1 otherwise. `planetNames[selectedPlanets.get(i)]` still fails on an out-of-range index. The `int first =` unboxing still throws on a null element, just as the cast did. I'll update the comments that mention `colPlanets` so they use the new name.

The log line in `onCreate` prints the same values under the new names, so the output text does not change. `PlanetCatalog.buildSystem` gets the same arguments in the same order.

For tests, the point is that nothing observable moves. Clicking the show-file button should still open a document picker filtered to "text/html" and route the result to handler code 2. Starting the activity with observer index 3 should still pick altitude index 2 when the first planet is 0, and 1 otherwise. The observer name view should show `planet_names[observerIndex]`. The default latitude and longitude should still equal the resource integers divided by 1E6. The generated rise/set HTML should match what it was before for the same input.